The feed presenter no longer matches its view contract. The methods it calls on its view state use names the feed view does not define for the review prompt, toolbar title, screen popups, notification badge and menu item, loading-to-content switch, the Galmelor widget dialogs, bonuses limit and the policy-invalidation error. The presenter should drive the view through the methods the view actually exposes, so the feed builds and each screen event still reaches the right UI. A popup should reach the view only when there is one to show, rather than the view being handed an empty value.

FeedPresenter talks to its view only through viewState. Most of the calls it makes carry names like showReview, setTitleVisible, showNotificationsBadge, setNotificationsCount, hideLoading, openGalmelorSettings, showPolicyNumberInfo, showAddCarOrPolicy, showCloseGalmelorWidgetDialog, showAddEmail, showBonuses and showPolicyInvalidateError. The feed view's methods go by other names, so the presenter and the view disagree. I still want to check those names against the interface, but the fix is to point every call at the matching view method and leave the presenter's own logic alone.

The mapping is mostly one to one, and none of the arguments change. A successful review result goes to openReviewDialog. The feature-flag check behind showTitle goes to initToolbarView, still with featureManager.isEnabled(342). The unread count goes to showUserNotificationsMenuItem. The badge updates in the count observer and in scrollToTop, which still resets to 0, go to setUserNotificationsBadgeCount. On the Galmelor side, the settings args go to showGalmelorSettingsDialog, the plate info pair to showGalmelorInfoDialog, the plate list to showAddCarOrPolicyDialog and the multi-plate close case to showDisableNotificationsDialog. The add_email action opens showCollectEmailDialog, the bonus balance goes to showBonusesLimit, and a failed invalidatePolicyUseCase call ends in showBottomSheetError.

I am renaming the calls rather than putting adapter methods on the view with the old names. Adapters would leave two names for each action, and the presenter would keep describing the UI in terms the view does not use. The new names also say more about what the user sees. Saying the presenter "shows content" after widgets load describes the outcome better than saying it "hides loading", and setRefreshing(false) still follows it as before.

The popup path is the one place where behaviour changes as well as the name. Today the presenter passes the result of toScreenPopup(moshi) to the view even when it is null, because either popup or the conversion can produce null. The view method I am targeting, showPopups, should only get a real ScreenPopup, so I call it through a null-safe let. When there is nothing to show, the view is not called at all. markPopupShown still runs whenever popup is non-null, so the bookkeeping is unchanged. One case needs checking: if toScreenPopup returns null for a popup that exists, the popup is marked shown but nothing is displayed. That was already true before, but it is worth noting. I also want to make sure the view never relied on a null call to clear an earlier popup.

Beyond the interface itself, anything else that implements the feed view, such as test doubles or previews, probably needs the new method names too. Any Moxy-style view state proxy generated from the interface should pick up the names once the interface and presenter agree. The ScreenId entries typing is a separate concern and does not touch this presenter.

Tests should use a mocked view and pin down the routing. A loaded widget list should produce showWidgets, then showContent, then setRefreshing(false). scrollToTop should give setUserNotificationsBadgeCount(0). A missing popup should produce no showPopups call, and a present one exactly one. Each Galmelor action string should open its dialog, with close_galmelor_widget going to showDisableNotificationsDialog only when there is more than one plate. A failed invalidation should reach showBottomSheetError, and a ReviewSuccess result should reach openReviewDialog while NotShown does nothing.